The fix-list screen no longer builds against the rest of the project. Its refresh and load-more callbacks, its search keyword lookup, its request return type, its view-id references and its "no more data" call on the refresh layout all use names that the shared search-fragment base, the generated resources and the refresh library no longer offer. The screen should compile again and behave as it does now. It should keep listing maintenance records by status filter and search keyword, keep paging through them, show the empty state and stop load-more at the end of the data.

The fragment extends BaseSearchFragment with FixListModel. It overrides onRefreshSuccess and onLoadMoreSuccess, reads the search text through tryFetchData(), and returns a net.Call from createCall. It looks up views through ResourceIds.ViewIds, and it tells SmartRefreshLayout that there is no more data by calling e(...). The sibling fragments for contract renew, contract replace and checkout are being moved to the same set of names, and the checkout fragment already overrides onDataLoaded and reads keyword. So the base class now probably exposes onDataLoaded, onMoreDataLoaded and a keyword property. The request type is retrofit2.Call, and the view ids live on the generated R class under com.braratro.housekeeper. The method name e is unclear and tells the reader nothing. The layout's real setNoMoreData is what I mean to call.

The cause is name drift, not a logic fault. So I am renaming and re-pointing, and the logic stays as it is. I will import com.braratro.housekeeper.R as ResourceIds. Then every lookup only changes from ResourceIds.ViewIds.x to ResourceIds.id.x, and the alias stays the same as in the two contract fragments. The checkout fragment aliases R.id straight to ViewIds instead. That would cut the references shorter, but matching the contract fragments keeps the list screens readable side by side. I will keep the ApiClient and NetService imports under com.tortavo as they are. Whether those packages are still correct needs a look, though the other files keep their com.tortavo imports too.

The behaviour has to survive the renames exactly. In onDataLoaded a null model is still ignored, so the rows and the page stay as they were. A non-null model replaces the adapter's items. A non-empty page bumps page by one. An empty page shows the empty state on the loading layout, and setNoMoreData gets model.data.isEmpty(). The refresh path goes on using view!!, and the load-more path keeps its null-safe view?. lookups. In onMoreDataLoaded an empty page adds nothing and leaves page where it is, and the no-more-data flag is still set from emptiness. I am not going to tighten the null handling to match the contract fragments, which throw on a null model. That would be a change in behaviour, not a rename.

In initAdapter the order matters. pageCount is set from filterStates[0].stateType before selectItem(0) and fetchData(), so the first request already carries the first visible filter. Picking a filter stores its stateType, resets paging and refreshes, so rows from different statuses never mix. Only the id references in that block change.

In createCall, search_key now comes from keyword, and pagesize, page and status (pageCount) are filled as before. The call still goes through netService.listMaintains. Whether NetService's return type matches retrofit2.Call needs a look. It probably does, since the other fragments return the same type from their services. If the service interface still declares the old Call type, it has to change along with this. The layout XML must also still define loading_layout, refresh_layout, iv_back, list and filter_view.

A test should pin several things. A refresh with a non-empty page sets the items, moves page up by one and passes false to setNoMoreData. A refresh with an empty page shows the empty state and passes true. A null model on either path leaves page and the adapter alone. Load-more with an empty page does not change page. createCall should send the current keyword as search_key and pageCount as status.